Tests that need the app's shipped master settings with just one value changed have no way to start from the real file. They would have to copy the whole XML into the test, and that copy would drift from what the app actually ships. Tests should be able to read the shipped settings text and adjust it.

AppHost already lets a test swap in its own master settings. useMasterSettings takes an XML string and hands it to MasterSettings.initialize through a StringReader. Nothing in the helper gives a test the shipped XML, though. A test that only needs one setting flipped, for example to reach screens gated by a setting, would have to embed a full copy of the file. That copy would go stale whenever the raw resource changes.

I'll add a small static helper that opens R.raw.master through context().getResources(), reads all the bytes and decodes them as UTF-8. It returns a String, so a test can do a plain text replace and pass the result to useMasterSettings. I prefer this to a new overload that takes a transform, because it keeps the existing entry point and stays simple. An IOException is declared rather than swallowed, so a failed read fails the test loudly. I should probably also check whether the stream gets closed. readAllBytes needs Java 9 or later, which the test build likely has. A test should show that a replaced value takes effect while the rest of the shipped settings stay intact.